Logging across the app goes through several inconsistent LogUtil entry points (log, debug, b), and call sites pass a mix of TAG and className. This alarm receiver should use the same debug-logging call as the rest of the codebase so that diagnostic output is uniform and easy to filter or silence.

Right now AlarmReceiverStorage writes two diagnostic messages with LogUtil.log, one when registerNextTime schedules the next alarm and one at the top of onReceive. Other files in the project call LogUtil.b, LogUtil.debug and LogUtil.log for what are all debug traces, so there is no single switch for this kind of output. I'm settling on LogUtil.logDebug everywhere, with className as the tag where a class has one. This receiver already passes className, so only the method name changes. The message text, the PendingIntent setup with request code 0 and FLAG_UPDATE_CURRENT, and the action handling stay the same.

Other call sites are moving to logDebug in the same sweep, alongside some unrelated renames. I'll grep for any remaining LogUtil.log callers to decide whether the old name can go. I don't expect behaviour to change beyond how these messages are classified, so a compile check and a quick look at the logs when the alarm fires should be enough.